Three ways into a video from the home screen go wrong. A video opened on its own, with no collection, does not list what comes next in its season: after The Storm, Signals should appear. A play link that names a collection and a video should open that collection and then the video's details on top of it, so the back stack makes sense. A video sold only through a TVOD purchase should open that purchase's page. Today it opens a TVOD page built from the video's id, which is not the purchase's id, so the page shows the wrong thing or nothing.

When a video has `shouldShowTvodPage`, `HomeActivity` calls `TvodDetailsFragment.newInstance(videoId)` in two places: the launch-video path and the deep-link path. `newInstance` stores its argument as the TVOD id, so the fragment loads a purchase using a video's id. That is the TVOD bug. The season listing is a separate problem. `CollectionApiClient.get()` returns the collection as `api.collection` gives it, with no videos filled in, so a video opened outside a collection probably has nothing to compute its "next" from. I still need to check how the play-link handler treats the `collection` query parameter. It probably jumps straight to the video today.

For the TVOD case I could look up the purchase in `HomeActivity` before navigating. I prefer to let the fragment accept a video id and resolve the purchase itself. Navigation then stays immediate, and the fragment already has a no-network overlay and `onNetworkRetry` that I can reuse. The lookup needs a `/purchases?video=` endpoint and a client call that takes the first item. I'll build the fragment through a small factory in the home package that puts the video id under its own argument key and leaves the TVOD id at 0. `onViewCreated` then branches. If there is no TVOD id, it fetches the purchase, writes its id into the arguments, and runs the existing setup, which becomes `showTvod`.

There are a few edge cases. If the video has no purchase, `first()` throws, and I send that to the no-network overlay instead of crashing. If several purchases hold the video, I take the first. Retry must repeat the lookup while the id is still 0, and only call `loadTvod()` once the id is known. It also has to return early if the view is gone. While the id is unknown, `screenProductId` should return null rather than 0, so the screen is never reported against a product that doesn't exist.

For the season listing, I'll have `get()` also fetch the first page of `collectionItems` with the configured page size and attach the videos among the items. That way the stored collection carries its videos too. It covers only the first page, which is a limit worth remembering.

The tests should pin down each behaviour. Launching video 102 must eventually show "Signals" in the view tree. A play link with `collection=40&video=101` must leave exactly one `CollectionDetailsFragment` with `screenCollectionId` 40, under a `VideoDetailFragment` for 101. Launching video 311 must make the server see `GET /purchases/500/items`, and the TVOD fragment's `screenProductId` must be 500.